A few things on UI screens behave wrongly. A key listener registered on a screen is never called unless the screen class itself also implements the key-listener interface. When a screen moves, any child that has its own scroll drifts by that scroll amount, and it drifts further every time the screen is moved, even to the same spot. A screen's touch listener can report that it handled an event, but the screen always answers "not handled". Walking a screen's sub-screens inside another walk of the same screen breaks the outer walk. All four should just work.

Right now `hasKeyListener` returns true only when `this instanceof View.OnKeyListener` and `kl` is set. A plain screen that registers a listener through `registerOnKeyListener` therefore looks as if it has none, and its listener is never asked. The check should depend only on `kl != null`. In `updateTouchEvents`, the screen calls `clickListener.onUpdateTouchEvents(this, e)`, ignores the result and falls through to `return false`. Whatever the listener decided is lost, so I need to return its value.

The position drift comes from how the screen's `setposX`, `setposY` and `setposXY` move their children. For each child the code takes `getposX()`, which already includes the child's own scroll. It removes the old screen offset, adds the new `posX` and `scx`, and passes the result to `obj.setposX`, which adds the child's scroll again. A child with a scroll of 10 gains 10 more on every move, so calling `setposX(80)` twice places it in two different spots. I could change the child's `setposX` so it no longer adds scroll. That would break every other caller, though, including the re-attach code in the abstract object, which is now being changed so that `setposXY` adds the scroll exactly once. So I keep `setposX` as it is and subtract `obj.getScrollX()` or `obj.getScrollY()` from the value the screen passes. The same fix goes into all three setters. Children with zero scroll are unaffected. The `getCenterX`/`getCenterY` change elsewhere, which stops adding the container offset and scroll a second time, belongs to the same cleanup.

For iteration, `getHUIList` clears and refills one shared `it_hui` list, and `iterator()` hands out that list's iterator. A nested `iterator()` call on the same screen clears the list while the outer walk is still using it, which probably causes a concurrent-modification failure or a silently wrong walk. I could allocate a fresh list inside `getHUIList`, but that removes the reuse for every caller. Copying only in `iterator()` keeps the shared buffer and gives each walk its own snapshot. The cost is one allocation per iteration, and later changes to children are not seen mid-walk, which is the behaviour I want here. The comment on `getHUIList` needs rewording to match.

Tests should check these things. A key sent through the view and then processed reaches a listener registered on an ordinary screen. A child scrolled by 10 and placed at 5 on a screen at x 50 ends up at left 65. Moving the screen to 80 twice leaves it at 95 both times. A nested walk over a screen's sub-screens completes inside an outer walk. The screen's touch result matches its listener's.